After the dismissed-personnel list screen is recreated, for example after rotation or process restore, the tabbed pages can go stale: actions from the activity reach fragment objects that are no longer displayed. The activity's page references should always match the fragments the user actually sees.

The activity builds a `fragments` list of `FragmentBase` instances and hands it to a pager adapter whose `getCount` returns `fragments.size()`. Probably `getItem` returns entries from this list as well. When the activity is recreated, the FragmentManager restores the old fragments itself, and the pager adapter reuses those instead of calling `getItem`. The list therefore holds fresh instances that are never attached. Any code that reaches through `fragments` (refreshing, passing data) talks to detached objects.

I'll override `instantiateItem` to call super and then write the returned object back into `fragments` at that position. This keeps the list and the pager in sync without changing how the fragments are built. It needs the `ViewGroup` import. The cast assumes every page is a `FragmentBase`, which matches the list type. A test should rotate the screen, or restore state, and then check that `fragments.get(i)` is the fragment attached at tab i.